UpdateBatch, ViewComponent and ViewWatcher each ask CardViewUtils a differently named question about whether a view's context allows pending or style updates. These are canRunPending, canApplyStyles and isRenderable. Because the question is spread across several names, the call sites can drift apart. All of them should rely on one consistent check.

Right now UpdateBatch runs its pendingUpdates only when CardViewUtils.canRunPending(cardContext, view) holds. It does this in two places: once at dispatch, right after the immediate updates, and again in the choreographer frame callback after the frame updates. Meanwhile ViewComponent guards applyPseudoStates with canApplyStyles, and ViewWatcher guards it with isRenderable. Pending updates are exactly the pseudo-state styles, so these checks all gate the same thing under three names. I'm unifying them on canBind.

In this file I switch both checks to canBind and update the class comment that names the gate. Both call sites must change together. Otherwise pending updates could run at dispatch under one rule and in the frame callback under another. Whether canBind behaves the same as canRunPending, and whether the old helpers are removed or still used elsewhere, needs a look in CardViewUtils. A test should pin down that pending updates are skipped both at dispatch and in the frame callback whenever canBind is false, and that they run in both when it is true.